When a query's `$and` contains one document that holds both a relation field (such as `brandName` on `RelatedGoods`) and a plain field after it, the select-bean extraction does not handle it reliably. The relation condition should become a `brandId` `$in` subselect, and the document's other keys should stay intact.

The existing test covers a relation field that sits alone in its own `$and` element. In that case the element becomes `{"1": 1}`, and a top-level `brandId` `$in` with the `#{SELECT id FROM brand WHERE ...}` subselect is added. The case not yet pinned down is `where("brandName").is("X").and("goodsCode").is("G1")` inside `andOperator`. There the relation key comes first and another key follows it in the same document. The fault is probably in how the extractor walks and rewrites that document's keys while visiting them, so a key after the relation field risks being skipped or breaking the walk. I need to check the extractor's key handling for mutating a document during iteration.

I want the rewrite to keep the element as one document. That means dropping `brandName`, keeping `goodsCode`, and putting the `"1": 1` placeholder in the same document rather than splitting it into a new `$and` entry. The placeholder then comes after `goodsCode`. The test should assert the exact JSON: `{"$and": [{"goodsCode": "G1", "1": 1}], "brandId": {"$in": [...'X'...]}}`. That fixes both the key order and the subselect text through `exchange(RelatedGoods.class, query)`. The test needs a `Criteria` import.